The home-page broadcast receiver no longer matches the home activity it serves. It reads members under names the activity does not have: the action string, the database helper, the gallery and wish adapters, the wait dialog, the cover marker, the task handles, the empty view, the message badge, and others. So the home screen cannot be built. The receiver should use the activity's and models' real names and keep its current handling of replies and errors. A failed journey load should also clear the "loading more" state for the right user.

The receiver handles several intents. Response intents can carry a reply, an error, or both, and it dispatches on the "a" and "c" texts. The other intents cover sending wishes, re-uploading photos, toggling the photo panel, refreshing the list and updating the system-message badge. Today it uses names that do not line up with the activity: responseAction, dbHelper, photoGalleryAdapter.c(), waitDialog, selectedPhotoItem with setCover, coverMark, journeyTask, wishAdapter, noWishView, addBlackTask, sendingWishes, refreshing and systemMessageButton. It also calls removePhoto and getCompletionDegree on the activity and the page. Other places in the project already use some of the real names, for example the data-loaded handler uses computeCompleteness.

My fix is to map each stale reference to the member the activity really has. That means homeAction, databaseHelper, photoAdapter.notifyDataSetChanged(), loadingDialog, mainPhotoItem with setSelectedState, functionButton, moreDataTask, adapter, emptyView, blackListTask, unsentWishes, loadingAll, msgButton, removePhotoFromList and computeCompleteness. I could instead add aliases in the activity under the old names, but that leaves two names for each thing. Renaming in the receiver keeps one vocabulary. The activity side only needs small access changes so a package-level receiver can reach it. headerView, updatePhotoButtons and initGalleryItem stop being private. Whether the other members are reachable at package level still needs a look.

A few edits are more than renames. The raw album reply goes into a page field; the current name albumInfo is not one the page has. I plan to store it in description. I still need to check how UserPage saves and restores description, so the cached server form survives a reload and does not clash with any other use of that field. Reads from mUserPage.album.photos get an explicit (Photo) cast, probably because that list is not typed as a list of Photo. In the error branch I rename the request local to req so it cannot be confused with the reply m.

The real behaviour fix is in the get_journey error path. The uid currently comes from the top level of the req_msg extra. I plan to read it from the "p" map inside that request, probably because the request puts its parameters there. The lookup likely never matched mUserId before, so moreDataTask was never cancelled, and isLoadingMore and loadMoreText were never reset after a failed page. One risk remains: if a request ever arrives without "p", getMap returns null and the call fails. That is worth checking against how these requests are built.

Some behaviour should stay as it is. The order reversal for status-1 photos stays, as does closing the dialog before the uid check on setCover. The guards on n > 0 and a count of zero or less stay too. So does deleting a status-0 photo from the database while still updating the in-memory album. The empty view is still decided by the adapter count.

Tests should cover several paths. A response on homeAction for each handled "a"/"c" pair should update the matching adapter, dialog and page fields. A setCover reply should mark the item at the pager position and hide functionButton. A get_journey error whose req_msg carries the uid under "p" should clear isLoadingMore and empty loadMoreText only for the matching user. REFRESH_LIST should be ignored while loadingAll is true. The badge should stay hidden when the page is null or the count is zero.